The search test shows that finding Anna by name and opening her leads to the image detail screen with her name, and not Carl's. It never checks which photos that screen lists. We want it to prove that a searcher who has Anna as a contact sees both of her shared photos there: the one from her album and the one from her presentation. Each should appear once. A gardener's page that drops one of the two sources, or repeats a photo, should fail the test.

Right now findsQuestionsByAWordAndGardenersByName creates Anna and Carl and posts their questions. It signs in Ben, searches, and opens Anna. After waiting for CommunityImageDetailViewFragment it asserts only that "searchAnna" is shown and "searchCarl" is not. Anna owns no photos, and Ben has no contact relation to her. So the screen's image list is never exercised.

I'll give Anna two galleries through TestApp.gallery: a non-presentation album "Teich" with a photo "Seerose" and a presentation "Sommer" with "Mohn". I'll also add Anna's id to the contacts of the user returned by TestApp.signIn("searchBen"). The image requests probably filter on contacts, since the community feed asks with showContact and showAcceptedContact. Without the contact link the list would likely stay empty for reasons unrelated to what I want to test. The gallery and photo helpers probably throw checked exceptions, so the test method gains a throws clause.

For the assertion I'll read the GroupAdapter behind recycler_view_fragment_community_image_feed and count the ImageCardItem entries. The count must be exactly 2. If it is 1, one source was lost, much like the community feed skipped building when one list was empty. If it is more than 2, photos were duplicated. I count by item type because headers or loading rows could share the adapter. The wait before the assertion only checks for Anna's name, so I need to confirm that both image responses have landed by then. Otherwise the count should go inside an idleUntil.